The button component's setDisabled and setPressed handlers parse their JSON state through com.didi.hummer.core.a.f.a, a helper whose name says nothing about what it does. The bridge components should call the readable Hummer JSON utility instead, so the code is clear to maintain.

Today ButtonAdapter's setDisabled and setPressed each cast args[0] to String and hand it to com.didi.hummer.core.a.f.a along with a TypeToken for Map<String, Object>. The result is passed to instance.setDisabled or instance.setPressed. With no argument, or a null one, the value is null. The helper's name is unclear, and the same pattern runs through the other components. The context, Apollo and image adapters also use f.b and f.c as JSON-object and JSON-array checks. I plan to point every call site at com.didi.hummer.core.util.HMGsonUtil.fromJson, and the two checks at isJsonObject and isJsonArray.

This is a rename only. The null and missing-argument guards stay as they are. So does the String cast, which still throws ClassCastException for non-string input. Here I use the fully qualified name inline, because the file already does that, and I add no import. The other files, except the image adapter, swap their import of f. A test should check that setDisabled and setPressed still parse a JSON string into the map they passed before, and still pass null when the argument is absent or null.